The navigation direction classes for the loan screens name their overrides `k()` and `l()` for the arguments bundle and the action id. These names don't match what the navigation interface expects, `getArguments()` and `getActionId()`. Navigation through these actions should hand over the right destination id and arguments, and the code should read clearly, across all the affected direction classes.

The repayment main-page action for following other loans builds a Bundle from advanceMoneyId, businessProductType, productLoanType and title in a method called `k()`. It returns `R.id.loansRepaymentToFollowOtherLoans` from `l()`. Both carry `@Override`, so they presumably bind to whatever interface they implement today. The navigation contract callers rely on is `getArguments()` and `getActionId()`, though, so the current names are at best unclear and probably stop navigation from getting the id and bundle the way it expects. I'll rename the two overrides, and `equals`, `hashCode` and `toString` switch to the new names too, because they call `l()` internally. Keeping `k()`/`l()` as delegating aliases isn't worth it. They would only keep the unclear names alive, and any leftover caller should fail to compile rather than keep working silently.

The same pattern repeats in the loans main-page direction class and the installment loan amount selection directions, so they get the same rename. Other direction classes not covered here still need a check for `k()`/`l()` and any callers of them. `equals`/`hashCode` behaviour doesn't change, since the action id is a constant. A test should navigate each action and confirm that the destination receives the expected id and that the bundle keys match what the destination reads.